In AccountLogic, the loop that syncs fetched friends/followers into the local database calls each single FisherResultDataItem `list`. It is taken from a collection named `lists`, so the name misleads anyone reading or maintaining it. Rename the variable so the code reads clearly, with no change in behaviour.

The response handler checks that the status is 0 and that the data list is non-null. It then iterates over `lists`, binding each FisherResultDataItem to a variable called `list`. For each item it asks DiaryDbModel.selectFriendsIsExits whether the uid is already stored. If it is, it calls updateFriends with the nickname, the avatar and the uid as a string. Otherwise it calls insertFriendsNotExits. Nothing is wrong with the logic. The trouble is that `list` next to `lists` makes it look as though a collection is being passed around, which invites misreading. I'll name the item `follower`, which says what one element represents.

This is a purely local rename inside the for-each loop. No signatures change, no other code references this variable, and the same calls receive the same arguments in the same order. No tests are needed beyond confirming that it still compiles and that the existing sync behaviour is unchanged.